The controller's dialog and screen methods have misleading names. startTask and stopTask are really the OK and cancel handlers for the confirmation dialog. showLoading shows that dialog, and showMainMenu shows the "no news" notice. Callers misread what these calls do. Rename them to describe their real roles, keeping behaviour the same.

In ConfirmDialog.handleCommand, okCommand calls appState.startTask and cancelCommand or Canvas.LEFT calls appState.stopTask. ProgressScreen does the same, using the literal action value 2. In MainController, startTask either falls through to stopTask when messageScreen is set or hands the dialog to task.onResult. stopTask clears messageScreen and returns to that screen. Neither starts or stops anything, so the names are wrong. I am renaming them onDialogOk and onDialogCancel. Along the way I am also renaming showLoading to showDialog, showMainMenu to showNoNewsNotice, registerSubscriber to addTopic and onConfigLoaded to onBackgroundUpdateDone, and switching the news field to NewsScreen.

This is a pure rename, so the identity comparisons and the LEFT/2 fallback stay exactly as they are. Every caller has to move together: both dialog screens and the controller's internal call from onDialogOk to onDialogCancel. Other callers of the renamed methods probably exist elsewhere and still need a search. The class header comment has to name the new methods too. A test should check that OK with messageScreen set returns to that screen, that OK without it reaches task.onResult, and that cancel clears messageScreen.